On the sleep timer screen, the field that holds the chosen timer value is named as if it counted seconds. The screen actually treats it as minutes: each LEFT or RIGHT press moves it by 5, and it is drawn as hours:minutes:00. Anyone reading or extending the code, for example to wire up the real countdown, could easily convert it wrongly. The naming should match the unit the screen really uses, with no change in behaviour.

The screen keeps the timer value in a single integer, playSeconds. handleKey subtracts 5 on Canvas.LEFT, but only while the value is above zero. It adds 5 on Canvas.RIGHT and snaps the result down to a multiple of 5. The paint code renders it as value/60, a colon, value%60 zero-padded to two digits, then a fixed ":00". That display only makes sense if the value is minutes: 60 becomes 1:00:00, which is one hour, not sixty seconds. The name is simply wrong about the unit, and anything that later turns it into a delay will probably multiply by the wrong factor.

I am doing a straight rename to playMinutes and leaving the arithmetic alone. The other option would be to keep a true seconds value and step by 300. That would mean touching the step size, the snapping and the display math, all for no user-visible gain. The field is private, so the rename stays inside this class. Still, I need to check that nothing else in the class or in its FIRE handling reads the old name. Whatever consumes the timer value should be checked to confirm it treats it as minutes.

Behaviour must stay the same, so the edge cases do too. LEFT at 0 does nothing. Values above 59 roll into the hours field. A useful check is that pressing RIGHT twelve times shows 1:00:00. Pressing LEFT from 0 should leave it showing 0:00:00.